The view binding class for the returned-cheque list item does not compile. Its bind method looks up each child view through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. Every lookup in the required-view chain is therefore unresolved, from the bank logo frame through the unpaid-amount text. Several sibling binding classes have the same fault. The binding should resolve each view id through the standard resource class, so the module builds again and the item layout binds its views as intended. Nothing else about binding order or missing-view reporting should change.

The bind method in ItemReturnChequeBinding runs a labelled block, missingId. Before each lookup it stores an id into the local `id`, then calls ViewBindings.findChildViewById on rootView and breaks out of the block the moment a lookup returns null. The order is frmBankLogo, imgBankLogo, panelAmounts, panelSayad, then the text views from txtAmount to txtUnpaid. Every one of those ids is read as `R.ViewIds.something`. The platform's generated R class has no nested class by that name. View ids live under `R.id`, so each reference fails to resolve and the whole file fails to compile.

The cause is only the qualifier. The field names frmBankLogo, txtChequeCode, txtSayad and the rest look like ordinary layout ids, and they should still match what the layout declares. I cannot be sure without checking the item layout XML, so I want to confirm every name really exists there. If any is missing, switching the qualifier alone would still leave an unresolved symbol.

One option would be to add a `ViewIds` holder or alias somewhere so the existing references resolve. That would spread a nonstandard indirection across every binding and hide whether the ids are real. I am choosing to point each reference straight at `R.id`. That is what binding classes normally use, and it keeps the ids tied to the layout resources.

The same pattern appears in ItemRerutnChequesBinding, FragmentCustomerAccountBinding and ActivityTempOrderBinding, and probably in more binding classes. All of them need the same rewrite, or the build stays broken. I will search the project for every remaining `R.ViewIds` use rather than rely on the files I happen to open. Nothing else in the method should move. The ordering of assignments, the early breaks, the types inferred from the local declarations and the comments all stay as they are. Keeping the assignment before each lookup matters because the message built after the block reports whatever `id` last held. If the order changed, a missing view would be reported under its neighbour's name.

There is one edge case worth keeping in mind. The comment above imgBankLogo notes that the declared AppCompatImageView type is an implied cast, so a layout element of an unrelated class throws ClassCastException rather than taking the missing-view path. The id fix does not change that behaviour. For testing, the first check is that the module compiles. Beyond that, inflating the returned-cheque item layout and binding it should yield non-null fields for all fourteen views. A layout variant lacking one id should fail with a message naming that exact id. That confirms `id` still holds the failing view's resource when the block exits.